Every screen that preloads or reloads an interstitial ad has to hand its own activity to the ad-loading helper, next to the ad unit string and a key such as "home". Because several of these calls sit inside ad callbacks, they have to spell out `this@MainActivity` and the like, which is noisy and easy to get wrong. The flash check has the same kind of repeated argument. Callers should request an ad with just the ad unit and its key, with the activity taken from where the call is made, and ads should load exactly as they do now.

MainActivity calls `loadInter(this, getString(R.string.inter_home), "home")` from several places. Three click paths either start the intent directly when `interHome` is null or show the cached ad first. `setData` preloads once, guarded by `interHome == null && first`. The idol-tap path turns off the library's open-after-ad behaviour and turns it back on in `onNextAction`. Inside the `onNextAction` overrides, a plain `this` would mean the callback object, so those calls pass `this@MainActivity`. That argument is always the calling activity and adds nothing.

I want `loadInter` to take the activity implicitly, probably as a receiver or a member available to every activity, so callers pass only the ad unit string and the key. The other approach would keep the parameter and just tidy the call sites. That leaves the qualified-`this` trap in place at every callback. I need to check that an unqualified call inside the anonymous callback still resolves to the enclosing activity. The callback object is probably not an Activity itself, so the call should resolve outward to MainActivity. That is worth confirming where the helper is declared.

The same cleanup applies in UserInteractionActivity, ChoseIdolActivity, VideoActivity and CallActivity, including the post-show reloads inside callbacks in ChoseIdolActivity, VideoActivity and CallActivity. `hasFlash(this@X, this@X)` repeats the same activity twice and collapses to a single argument. In CallActivity, `mediaPlayer.setMediaPlayer()` becomes `setMediaPlayer(mediaPlayer)`, so that helper's form changes as well. Other callers of these helpers may exist elsewhere in the project, and they all need the new form or the build breaks.

A test should confirm that each screen still asks for the same ad unit and key as before. It should check that the `first` flag still limits the preload to one request per activity instance, even if `setData` runs again. It should also check that a fresh ad is requested after one is shown. For the idol-tap path, it should confirm that open-after-ad behaviour is turned back on after the ad finishes.